The Robolectric UI tests each carry their own copies of the same steps: launching and signing in through the login screen, tapping a user in the user list, picking an options-menu item, and running delayed main-looper work. The copies have drifted. Some match users by visible name, others by key; some let delayed work run, others don't; several sleep for fixed times. The test host should offer these steps once, so every test signs in, opens a chat and uses menus the same way, and new tests don't copy the helpers again.

Right now ChatTest has static signIn, tapUser and later helpers and a menu helper. GroupChatTest has its own signIn, an openChat that finds a TextView by display name and climbs parents up to the ExpandableListView, and its own menu. FileTransferTest inlines the login and has tapBob. The tap helpers work out the position as getFirstVisiblePosition() plus the child index, or with getPositionForView. Some then call pump and others later(100), so a chat opened in one test may not yet have run the delayed work that another test relies on. Several setups also sleep with settle(800) or settle(1000).

I'm moving these into Host. signIn(user, password) runs launch, logIn against 127.0.0.1, then waits until the top activity is ActivityUserlist. I'm not adding a fixed settle after it. openChat(key) first waits until a row tagged R.id.child_name with that key exists, which replaces the fixed settles. Keys are more stable than display names, so GroupChatTest's "Bob" becomes "0_2". It clicks at getPositionForView and then calls later(100), so the same delayed work runs for every caller. The row search looks through every ExpandableListView, but the click goes to the first list's performItemClick. That is probably fine while there is only one list. menu(title) picks only visible items and fails with an assertion when none matches. later(millis) pumps, idles the paused main looper for the given time, then pumps again.

Every caller has to move to the host methods, and their imports go. What needs pinning down is that the existing chat, group and file-transfer tests still pass when they open chats by key with no added settles.